The avatar helpers that draw a coloured circle with a person's initials are hard to work with. They reach the text-avatar drawing library and its default colour palette only through single-letter package, class and method names. Nobody can tell from reading them which call sets the font size, the width or the height, or which shape gets built. I want these helpers written against the library's normal, readable API so they can be maintained and checked. Avatars must look exactly as they do today: the same sizes, the same round shape, the same colours and the same fallback.

Today both loadAvatar and loadLargeAvatar build their initials drawable through a chain of unclear calls, such as a().e().d(40).c(100).f(100).b().a(initials, colorInt). When the colour string is null or empty, they take the colour from defaultColorProvider.b(), which is bound to a.b. The intent of each step is unclear. I read it as a builder that begins a config, sets font size, width and height, ends the config and builds a round shape. The surrounding comments say that the large avatar differs from the small one only in its two size arguments. That fits this reading: 350 and 200 sit where the small avatar has 100 and 100.

I want to switch to the text-drawable library's real names, meaning TextDrawable.builder with beginConfig, fontSize, width, height, endConfig and buildRound, plus ColorGenerator.MATERIAL with getRandomColor. I prefer that to keeping the cryptic calls and adding comments, because comments drift out of date and the real names make the call chain describe itself. The argument mapping has to be exact. Font size stays at 40. The small avatar stays at width 100 and height 100. The large avatar stays at width 350 and height 200. Both catch branches keep 100 by 100 with an empty label on #42a5f5, and the large fallback deliberately keeps the small avatar's arguments. Before I trust that the final call means buildRound and not buildRect, I need to confirm the mapping against the library.

The edge cases stay as they are. A missing or empty colour still falls back to the palette's random colour. A colour that Color.parseColor rejects still throws and ends in the catch branch with the blue placeholder. The small avatar's catch still prints the stack trace, and the large one's still does not. The non-null assertion on the palette constant also stays. Outside this file, I need to check that the library is declared as a dependency under its real package. Any other callers that use the same short names probably need the same renaming.

A test should pin down the drawables both helpers produce. It should check a 100 by 100 round drawable for the small avatar and a 350 by 200 one for the large. It should check that a null or empty colour still gives a palette colour, and that an invalid colour string gives the #42a5f5 placeholder at 100 by 100 in both helpers.